The live preview detail screen does not build against the rest of the app. Its fragment swap calls methods that do not exist on the fragment manager and transaction: b, x and n. It also calls helper names and a base activity that do not match the shared utilities the other live screens now use. It needs to compile and behave as described. Opening a preview should show the detail fragment in the container. The status bar and cover image should be applied. Sharing should pass the "liveDetail" source with no link shown. Subscribing and asking a question should keep working.

LiveDetailActivity extends BaseShareActivity and calls several APIs that don't line up with what the sibling screens use. switchFragment calls b(), x() and n() on the fragment manager and transaction. Those names are unclear, and the obvious intent is to begin a transaction, replace the contents of R.id.fl_contanier with the given fragment, and commit it. initLayout calls StatusBarUtils.applyStatusBar. The sibling screens LiveFinishActivity and LiveReplayActivity are moving to StatusBarUtils.setStatusBar in the same effort, so I'll use that name here too. The cover is loaded through ImageLoader.loadImage, and the share block calls setFrom and setShowLink on ShareParams. I need to check each of these against the real signatures. They probably belong in setSource, setFlag and ImageLoader.load.

The base class matters most. LivingPullActivity already extends BaseActivity3 and uses event.ShareParams. This screen imports event.ShareParams and calls showShare(shareParams). So it should extend BaseActivity3 as well, and I still need to confirm that BaseActivity3 provides showShare and the initLayout hook this class overrides. I could keep BaseShareActivity and adapt it instead. I'd rather not, because it would leave two share-capable bases that drift apart, while the pull screen shows where the code is heading.

Behaviour should stay the same in the branches I touch. The cover is only replaced when getCoverPicAddresses is non-null and non-empty, and otherwise coverUrl keeps its previous value. The title still falls back when getTitile is empty. For the share, the subtitle stays "直播预告", with the title and the cover URL, and "liveDetail" goes in as the source with the flag false, as the old link flag was. Using replace rather than add matters because switching between the detail and question fragments has to leave only the latest one in the container. commit rather than commitNow is fine, since tests wait on the fragment appearing.

A test should open the activity with extra_article_id and wait until a fragment sits in fl_contanier. It should subscribe and check that the server records the subscription, that the subscribe button hides, and that the question input appears. It should also cover the empty-question toast. After a question is sent, the button should show the success text with no click listener. On reopening, that same state should persist, along with the "我的提问：" status line.